The activity-scoped message dialog that screens inject as `messageDialog` is still a `DialogHost`, built from the activity alone. It should be a `MessageDialog` that can also resolve its text through resources, and every screen and fragment that uses it should receive that type. Until they all agree on one type, the injected dialogs and the places that read them cannot move forward together.

Right now `ActivityComponent` builds `messageDialogProvider` as a scoped provider that returns `new DialogHost(activity)`. `provider3` aliases the same provider, and the field comment calls it DialogHost. Consumers cast whatever the provider returns to `DialogHost`. These include the generated fragment bases `DraneRioFragmentBase` and `HomeFragmentBase`, the generated `DraneRioFragment_Factory`, and the Kotlin activities with a `lateinit var messageDialog: DialogHost`. The aim is to have the component hand out a `MessageDialog` instead. Its constructor takes the activity plus a `resources.ResourceProvider`, so I construct that inline from the same activity in the scoped lambda. I don't add a separate provider for it, because nothing else here needs to share that instance.

The provider is untyped (`dagger.internal.c_2`), so the compiler won't catch a consumer still casting to `DialogHost`. That would fail only at runtime with a ClassCastException. Every reader has to switch in the same step: the import and the comment here, the fragment bases and factory, and each activity's field type. There are probably more places beyond the ones I've listed, and I still need to search for any other `DialogHost` reference. The scoping and the `provider3` alias stay as they are, so each activity still gets one shared dialog. A test should resolve `messageDialogProvider` for an activity and check two things: it returns a `MessageDialog`, and repeated `get()` calls return the same instance.